When another user schedules a call with me, the app should record it, link it to that contact, tell me about it, and remind me before it starts. Today this path does not work. The code that handles the incoming call writes the call and its contact link through the wrong data access objects. It refers to types and helpers that do not match the rest of the app. No reminder or notification is set up properly. The result should be a stored scheduled call linked to the contact, a localized notification naming the caller and the date, and a reminder alarm.

The handler gets or builds the shared VideoCallDatabase and looks up the contact by callId, returning early if it is unknown. It builds a ScheduledCall from the note and the start time converted to milliseconds; the third argument, 21, is unclear. The DAO routing is the real problem. The call record goes through getScheduledCallContactDao() via a generic SuspendingDbRunner with an EntityInsertTask, and the call-to-contact link goes through getScheduledCallDao() via a CallbackDispatcher. Each table gets the other's data. On top of that, the database builder, findById, nickname, timestamp and AppUtils4 do not line up with what the entities and DAOs actually provide.

My plan is to use the real pieces directly. I build the database with Room.databaseBuilder, which already returns the right type, so the cast goes away. I find the contact with findContact. The call becomes a ScheduledCallEntry with time and note. I insert it with scheduledCallDao.insert so the generated row id comes back, and only then write the ScheduledCallContact through scheduledCallContactDao.insertAll. The comment about doing the insert first stays true, and it now refers to the right DAO. Calling the DAOs directly reads far better than routing through the runner and task objects the code currently uses. I still need to check that these DAO methods can be called from wherever this handler runs.

For the notification, the caller's name is the contact's name, with fallbackName when name is null. Strings come from the context that AppNotifications.applyAppLanguage() returns. The body uses a new formattedDate() on ScheduledCallEntry, which formats time as a medium date with a short time in the device's format. showScheduledCallsNotification is a new top-level function. It opens MainActivity, creates the channels, and posts only if notifications are enabled. LocalPushService gains tryReschedule, which sets a reminder 600000 ms before the start. It does nothing if that moment is already at or before now, and it gives each call its own request code.

Edge cases: an unknown contact stores nothing and shows nothing. A missing note becomes an empty string. A call starting within ten minutes gets no reminder. Tests should check several things. The call row and the link row both exist, and the link's call id equals the returned row id. The stored time equals startSeconds times 1000. The body uses name, or fallbackName when name is null. A reminder is set for a future call but not for one starting within ten minutes.